The image selector screen calls Material3's Scaffold, the window-insets type and the skippable-updater wrapper directly, through entry points with unclear names such as ScaffoldKt.b and g0_2. Other screens, including the purchase success screen, the settings screen and the bottom navigation bar, are moving to the project's shared bridge helpers for these calls. This screen should do the same, so that Compose library access goes through one place and can be followed and kept up to date consistently. The screen's layout, arguments and recomposition behaviour should not change.

Today the image selector composable builds its Box with a skippable updater it creates itself (new SkippableUpdater over restartComposer). Inside the page lambda it builds a zero-valued insets object of the unclear type g0_2 and passes it to ScaffoldKt.b along with two composable lambdas, keys -538717932 and 1506467945, and the flags 805306416 and 253. None of this is wrong in behaviour. The problem is that it reaches into library entry points whose names say nothing, while the sibling screens are being moved to the shared bridge helpers.

I follow the same pattern the other screens use. The import of g0_2 becomes androidx.compose.foundation.layout.WindowInsetsKt, constructed with the same four zeros. ScaffoldKt.b becomes bridge.Material3Bridge.Scaffold, and the updater comes from bridge.RuntimeBridge.SkippableUpdater(restartComposer). I keep every argument in place: the null slots, the 0, the 0L colours, the insets object, both lambda keys, pageComposer, and the flags 805306416 and 253. The comments about the flags marking arguments 1 and 9 as static stay true only if the argument order stays the same. I could adjust the call site to a different Scaffold overload, but that would bring in different defaults and mask bits. A like-for-like swap matches PurchaseSuccessScreen and SettingsScreen and keeps the risk low. The ScaffoldKt import probably becomes unused here, so I need to check whether to drop it.

What else: the bridge helpers must accept exactly this parameter list, and WindowInsetsKt must really have a four-int constructor. Both still need a look in the bridge classes. A test should confirm that the screen still renders edge to edge with zero insets. It should also confirm that both lambdas still compose under their keys, and that a new profile settings uiState still recomposes the screen.